When any contact's profile update arrives, the app currently overwrites the signed-in user's own name, team and phone extension with that contact's details. Only an update about the signed-in user should change those global fields. Updates for other contacts should refresh just the cached contact and notify listeners.

In UpdateInfo's handler, after updating the contact in Common.db, the code always assigns name, teamId and phone to Common.name, Common.teamId and Common.phoneExt. It does this whatever userId the packet carries. Those globals probably describe the signed-in account, so any other contact's profile update corrupts the local user's identity until the next login or refresh. The fix is to guard the assignments with a check that userId equals Common.userId. The db update and the NotifySerivce.updateInfo call stay unconditional, because every contact still needs its cache and listeners refreshed.

The class comment also needs to say the globals apply only to the signed-in user. I should check how userId and Common.userId are typed. If both are primitives, == is fine. If either is boxed or a string, it needs equals.

A test should pin two things. An update for another user changes the cached contact but leaves Common's fields alone. An update for the own id updates all three fields.